In the date spinner adapter, the boolean parameter of the shared row-building helper is named `setVisibility`, which hides what it actually means: whether the row being built is a drop-down row. Readers have to trace the if/else to learn that `true` hides imageView9. The parameter should carry a name that states the drop-down/closed distinction, consistent with the category spinner adapter.

Right now `initView` in `DateSpinnerAdapter` takes a boolean called `setVisibility`. When it is true, imageView9 is set to GONE, and otherwise it is set to VISIBLE. The comment above that branch already says drop-down rows hide imageView9 and the closed spinner shows it. So the flag really means "this is a drop-down row", but the name reads like a request to make something visible. That is the opposite of what `true` does. I'm renaming it to `isDropDown` so the condition reads naturally, and doing the same in `CategorySpinnerAdapter`, which shares the pattern, so the two adapters stay aligned.

This is a private parameter rename, so callers pass positional arguments and need no change. Behaviour, layout inflation and convertView reuse all stay the same. I still want to check that the callers, probably `getView` and `getDropDownView`, pass true only from the drop-down path. If they do, a test can confirm that drop-down rows hide imageView9 and the closed view shows it.